The collection screen's adapter no longer compiles against the current shared selection adapter base and the item binding classes it uses. The base adapter now needs its item and view holder types stated. The binding objects for the service, product, article, activity, think-tank and combination rows also no longer accept the short property-style assignments this adapter makes. I want the collection list building again with unchanged behaviour. Each row should still show or hide its check box in edit mode, reflect whether its id is selected, and bind its article or think-tank data as before.

CollectAdapter extends SelectIdAdapter with no type arguments. In onBind it switches on itemsType and, for each case, gets the matching binding from the holder. It then writes the edit-mode flag and, for some rows, the payload: checked, praised, checkedFlag, article and smartBean. Each check box's isChecked comes from whether selectIds contains the row's id. The base adapter is now generic, so a bare SelectIdAdapter() no longer names a valid supertype. This adapter works with CollectBean items and BindingViewHolder holders, so I supply those two as the type arguments. That also lets item and holder keep their concrete types inside the bind logic without casts.

Kotlin only lets you assign a Java-style setter with property syntax when a matching getter exists. The binding classes probably expose only setChecked, setPraised, setCheckedFlag, setArticle and setSmartBean now, with no getters, so every assignment breaks. I could add getters to the bindings to keep the short form. But those classes are shared, and nothing here reads the values back. Calling the setters directly is the smallest change and doesn't depend on how the bindings are generated. The calls differ by row type: 2, 3, 5 and 8 use setChecked, 4 uses setPraised and setArticle, and 7 uses setCheckedFlag and setSmartBean.

The things that must not change are the values written. showCheck still drives visibility, and selection still drives checkBox.isChecked. The RecyclerItemController bindService, bindProduct, bindActivity and bindCombination calls stay as they are, along with the touch forwarding comments' behaviour. I should check that the setters take the same nullable types the properties did. articleInfo and thinkTankInfo may be null for mismatched rows, and a non-null setter parameter would now fail where the old assignment didn't. Other subclasses of SelectIdAdapter probably need the same type arguments, and that is worth a look across the project.

A test should bind one row of each itemsType in edit mode and out of it. It should assert that the check box shows only when showCheck is true, and that isChecked matches whether selectIds contains the id. For the article and think-tank rows, it should confirm the bound data equals the item's articleInfo and thinkTankInfo.